The byte-reader and precondition helpers are still imported from scattered or stale packages, such as bytes and media. The other files now use app.bytes.ByteReader and Guava's Preconditions. This Kotlin file should resolve the same way, so the build stays consistent and stops depending on old locations.

This file imports ByteReader and Preconditions from the bytes package, ParsableBuffer from media, and TimedSampleGroup from subtitles. Other files are moving from app.dispatch.ByteReader to app.bytes.ByteReader, so the reader type should come from one canonical place. For Preconditions I am switching to com.google.common.base.Preconditions rather than keeping a local copy. ParsableBuffer and TimedSampleGroup look like duplicate names for ByteReader and captions.SampleGroup. I could rename every use in the file. Instead I'll use Kotlin import aliases so the body compiles untouched and the diff stays small. The file already imports captions.SampleGroup directly, so the alias simply gives that same type a second local name.

Some things still need a look. The call sites should match the replacement APIs, because Guava's Preconditions and the old helper may differ in signatures or return types. Any use that relied on a member of the old ParsableBuffer or TimedSampleGroup that the new types lack will fail to compile. bytes.Platform stays where it is. A full compile, plus the existing tests for the holder's selector-driven paths, should confirm that behaviour is unchanged.